The national access config response still uses the device SDK's raw struct names: szDomain, szPassword, nSipSvrPort, nAlarmLevel, szID and so on. Worse, some names are wrong for what they carry. szDefaultDomainName actually holds the device ID, and isOnline reports SIP registration state. Clients reading this data have to know SDK naming conventions and have to work around misleading fields.

The SIP server, channel and multi-channel fields should use plain, accurate names, such as deviceId, registerStatus and isMultiChannel. This should match the clean naming other config responses are moving to, such as UPnP. Values and behaviour should not change.

The API builds a list of StuSipServerInfo objects in two ways. The primary path walks the server info returned by the device. It sets enable only when emServerOption equals 2 and takes online state from bIsOnLine. It fills channels for indexes from 0 up to nRetChannelInfoNum, reading each ID from szID, and then marks the result as multi-channel. The fallback path builds a single server from vspConfig.data. There, enable comes straight from bEnable, online state is hard-coded to false, and channels are bounded by nChannelSum with IDs read from szId.

The problem is that the DTO properties copy the SDK's Hungarian-style names one to one. That leaks into whatever consumes the response. Two names are actively misleading. szDefaultDomainName is filled from szDeviceId, as the existing comment admits. isOnline describes whether the device is registered with the SIP server, not general connectivity.

I want to rename the DTO properties themselves, not just map names at the serialization layer. That way the Kotlin code that builds them reads honestly too. The new names are:
- deviceId, domain, password, registerStatus, sipSvrId, sipSvrIp and sipSvrPort on the server
- alarmLevel and channelId on the channel
- isMultiChannel on the result

Renaming gives readable field names everywhere instead of hiding the mismatch behind annotations. I'm leaving stuSipServerInfos and stuChannelInfos alone for now. Renaming those would widen the change beyond the fields that are clearly misnamed.

Both construction sites have to change in lockstep, because they build the same type. The semantics must stay identical:
- The primary path still derives enable from emServerOption == 2, while the fallback still uses bEnable.
- registerStatus is still false in the fallback.
- The channel ID source still differs between szID and szId.
- isMultiChannel is still set only when a server is added on the primary path, and the fallback leaves it at its default.

One edge worth checking is how the serializer handles a Boolean property named isMultiChannel. Depending on the library, it may emit "isMultiChannel" or strip the prefix to "multiChannel". That needs a look so the wire name is what clients expect. The comment that mentions multiChannel should be updated to the new name.

Beyond this file, the StuSipServerInfo, StuChannelInfo and result data classes must be updated to the new names. Any code that reads or writes these DTOs probably needs the same renames, likely including a matching set-config API and front-end consumers. The UPnP config API is getting the same treatment alongside this, with innerPort, enable, name and mapTableList replacing the SDK names. That keeps the responses consistent.

A test should cover both paths:
- On the primary path, deviceId carries szDeviceId and enable follows the emServerOption == 2 rule. registerStatus should mirror bIsOnLine, channel count should follow nRetChannelInfoNum with channelId taken from szID, and isMultiChannel should be true.
- On the fallback path, enable should mirror bEnable and registerStatus should be false. Channel count should follow nChannelSum with channelId taken from szId, and isMultiChannel should stay at its default.
- A serialization check should confirm the emitted JSON keys.